The event profile screen has a helper for showing Compose content in a dialog over the screen. It was meant for the linked QR code of a recommended action, and it no longer seems to be needed. Remove it so the fragment carries only what it actually uses.

Right now EventProfileFragment exposes showComposeDialog. It builds an androidx.activity.ComponentDialog from requireContext(), sets a ComposeView running the given composable as its content view, and shows it. Its doc comment ties it to displaying the linked QR code of a recommended action. The helper is public and sits next to the isPrePopCompleted argument accessor. If nothing calls it anymore, it is dead surface on the fragment, and it keeps fully qualified Compose and activity references in a view-based fragment for no reason.

I plan to delete the method outright rather than deprecate it or move it to a shared utility. A one-off dialog builder is not worth keeping in case it is needed later. Before deleting it, I need to search the project for every caller of showComposeDialog, including adapters or child views that might reach it through the fragment, such as a recommended-action card click handler. Any caller I find needs another way to show the QR code before the helper goes, or the build breaks. No new test is needed; a successful compile is what confirms no references remain. isPrePopCompleted and the rest of the class stay as they are.